The Google Drive database backup leaves things behind. When the upload is done, or when a step fails (creating the folder, creating new contents, or a connection failure), the Google API client stays connected. A failed connection even starts a new connection attempt, which can repeat with no end. If reading the database or writing it to Drive throws an IOException, the backup still creates a file holding whatever bytes were written, and the streams stay open. A failed copy should create no partial backup file, the streams should always be closed, and the client should be released at the end of every path.

Right now, `connectToDrive` replaces `mGoogleApiClient` with a new Drive-enabled client and does nothing to the sign-in client it replaces, so that client stays connected. The callbacks after that (folder creation, new contents, file creation) log when a step fails and then simply stop. None of them releases the client, and the success path after the file is created does not release it either. `onConnectionFailed` calls `mGoogleApiClient.connect()` again. The result is a retry with no limit, working on whichever client is current. Inside the upload thread, the streams are declared within the try block, and the catch only logs. Execution then falls through to building the `MetadataChangeSet` and creating the file from incomplete contents.

The fix is to call `disconnect()` before the old client is overwritten, on each early-failure branch, at the end of the file-creation callback no matter whether it succeeded, and in `onConnectionFailed` in place of reconnecting. I am choosing to stop on connection failure rather than retry. A retry that is blind and has no backoff or error resolution does more harm than good. The backup can start again on its next run, and a proper resolution flow would be a separate piece of work.

For the stream problem, I will declare `input` and `output` outside the try block so they can be closed in a finally block. Each close goes through a small static helper that accepts null and logs a close failure without throwing it. This is the usual pre-try-with-resources pattern. I am not using try-with-resources because I am not sure it matches the project's minimum API level, which still needs a check. In the catch block I call `driveContents.discard(mGoogleApiClient)`, disconnect the client, and return, so that no file is created. The success path still closes both streams explicitly before the finally block closes them again. Closing a second time should be harmless for `FileInputStream`, and probably for the Drive output stream too. The helper swallows any IOException that might come from a second close.

There are some edge cases. If `new FileInputStream` throws, `output` is still null and the helper skips it. `discard` runs on the worker thread while the client is still connected, and only after that do I disconnect. The order matters because discarding needs a live client. In `connectToDrive`, `mGoogleApiClient` has to be non-null when `disconnect()` is called. That is presumably true because the sign-in client is built beforehand, but I still need to check how this method gets called. Disconnecting in `onConnectionFailed` also affects the sign-in phase, so whoever starts the backup probably has to be prepared for it to end silently.

Tests should use a mocked `GoogleApiClient` and Drive result objects. They should check that `disconnect` is called exactly once on each terminal path: folder failure, contents failure, IOException during the copy, file creation whether it succeeds or fails, and connection failure. They should also check that `connect` is never called again from `onConnectionFailed`. For an IOException during the copy, they should check that `discard` is called, that `createFile` never runs, and that both streams end up closed.